The payment observer for the delivery-detail screen still leans on a shared helper for showing dialogs, and it reaches straight into view-model fields, one of them through an unclear accessor named `d()`. We want it to use the standard dialog API and public getters, matching the cleanup in the other observers, so it no longer depends on those helpers and reads plainly. Behaviour should stay the same.

Today, when the observer sees `true`, it shows a `MissingItemsDialogFragment` through `FragmentExtensionsKt.showDialog(dialog, supportFragmentManager)`. In the other branch it reads `getViewModel().sessionManager.loggedIn.getValue()` and `getViewModel().orderStatus.d()` straight off the fields. The dialog helper is the only reason this file imports `extensions.FragmentExtensionsKt`, and `d()` says nothing about what it returns. I'll call `dialog.show(supportFragmentManager, null)` directly. That matches how `DeliveryObserver` now shows its rating sheet. With that, the import can go. I'll read the session and order status through `getSessionManager().getLoggedIn().getValue()` and `getOrderStatus().getValue()`.

I still need to check a few things. Does `showDialog` do more than a plain `show` with a null tag, such as a duplicate-dialog guard or a state-loss check? Do the view model and session manager actually expose those getters? Is `orderStatus` a LiveData whose `getValue()` matches `d()`? The cast of `loggedIn` to `Boolean` still unboxes, so a null value would throw just as it does now. A test should check that `true` shows the missing-items dialog and `false` does not. It should also check that a null `moneyRequestId` shows the error toast, and that the status key goes into the bundle only when the status is non-null.